The daily stat content still imports the PhoneFormat utility even though the value is already formatted through DateTimeUtilsKt.formatPhone. Its comment also names PhoneFormat.formatPhone. The class should no longer depend on PhoneFormat, so that utility can be retired and readers are not misled about which formatter runs.

DailyStatContent imports app.crm.util.PhoneFormat, but the only formatting call in the shown code is DateTimeUtilsKt.formatPhone((String) value). The import looks unused, and the comment above that call says the value passes through PhoneFormat.formatPhone, which no longer matches what runs. I remove the import and change the comment to refer to formatPhone only. I am not moving the call back to PhoneFormat, because the DateTimeUtilsKt version is the one actually in use, and keeping two formatters referenced here is what causes the confusion.

Nothing in the method's behaviour changes. The (String) cast and the note that the value must be a String stay as they are. Other files that still use PhoneFormat probably need the same cleanup before the class can be deleted, and I still need to check them. No new test is needed beyond a compile check. An existing rendering test on the formatted detail text would confirm the output is the same.